The test harness for driving plugins through the bridge has two gaps. Tests cannot read the JavaScript the web view last received, so they cannot check what a plugin sent back. And if the plugin thread hangs, the harness waits and carries on silently. Tests need to read that last JavaScript, and a hang needs to fail loudly so Bluetooth printer tests can be trusted.

AppHost posts messages to the bridge and has a settle step. That step queues a latch countdown with bridge.execute and waits up to 10 seconds. It ignores the boolean that await returns. So if the plugin thread is stuck, or still busy behind earlier work, the test goes on and asserts against a half-finished state. The failure then looks like a wrong assertion rather than a hang. I'll check the return value and throw an IllegalStateException saying the plugin thread did not finish. I'll keep the interrupted path as it is.

The printer tests also need to see what the bridge wrote back to the page. The printReceipt helper probably returns whatever call gives it, but some results arrive later, after a dialog click or a permission grant. The web view already records the last evaluated JavaScript, so a small lastReply accessor that returns webView.getLastEvaluatedJavascript() is enough. I don't need to hook into the bridge for this.

Tests should pin down that replies read this way match the expected resolve or reject payloads. The connect flow depends on settle, so it should fail clearly rather than pass by accident.